Logging in the app goes through several differently named entry points that do the same job, such as Logger2 and TagLogger in different files. This makes call sites inconsistent and harder to read and maintain. Every file, including the video play-failure helper, should log through the single common Logger entry point, and the logged output should not change.

PlayFailHelper currently imports Logger2 and calls Logger2.getLogger in four places. One builds the BizLog.Logger, whose tag is the media-player and native-container tags followed by "-null" because there is no function tag. The other three are the ad-hoc "PlayFileHelper" logs in stopWatch, startWatch and the ProgressWatcher progress callback. Other files are moving from Logger2, TagLogger and similar names onto one Logger type, so this file has to follow. Otherwise it keeps depending on a name that is being retired.

The change here is only a rename. Logger.getLogger takes the same tag strings, and the tag text stays exactly as it is, "-null" suffix included, so log filtering keeps working. The "PlayFileHelper" spelling is odd next to the class name PlayFailHelper, but it appears in existing logs, so I leave it alone rather than mix a rename into this. I'm also not touching the stall-tick logic in the progress callback. I should confirm that Logger.getLogger exists and returns something with a log method, and that BizLog.Logger accepts what it returns. I also need to check whether the Logger2 import is used anywhere else in this file. A test, or at least a compile and a look at the output, should confirm that the tag strings and messages come out unchanged.